When a group of pictures contains an audio or video event whose payload is only one byte long, processing it crashes with an array index error. Such short packets should be handled without crashing, so one malformed or truncated frame cannot break the stream.

The code copies each event's payload into dst and reads dst[0] as the flag byte: codec and frame type for video, format for audio. For AAC audio it sets needAudioConfig and then checks dst[1] == 0 to find the sequence header. For AVC video it checks dst[1] == 0 whenever the upper nibble of fbyte is 1. Both reads assume at least two bytes. A one-byte payload therefore probably throws ArrayIndexOutOfBoundsException, or else reads a stale byte left over from a previous buffer if dst is reused. I need to check how dst is sized.

The smallest fix is to guard each dst[1] read with len > 1. With the guard, a one-byte frame is simply not treated as a configuration packet and goes down the normal path. needAudioConfig is still set for the AAC case. I am not adding an early return, because that would change how the frame is queued. A test should feed single-byte AAC and AVC events and assert there is no exception and no configuration flag is set. It should also confirm that two-byte config packets are still detected.